On the account-safety settings screen, changes made there are written back to the stored "userinfo" only when the screen finishes. If the user opens another screen, that screen reads stale user info, and when they return, onResume reloads over the unsaved edits. Changes should persist whenever the screen leaves the foreground.

Right now onResume reloads infoDto from Hawk "userinfo" on every resume, and the comment says edits made here are saved back only in finish. If the user starts a different activity from this screen, for example to bind a phone, the next screen sees the old stored value. Coming back triggers onResume, which replaces the in-memory infoDto with that stored copy and silently drops whatever was changed. Saving only in finish fits poorly with reloading on every resume.

I'll override onPause, call super, and put infoDto into Hawk "userinfo". onPause runs before another activity takes over, so any reader there gets current data, and the reload in onResume then returns what was just saved. I keep the write in finish as a harmless extra. One edge case still needs a look: a screen opened from here may itself write "userinfo". The onResume reload would still pick up that write, but my onPause save happens first and should not overwrite it. I also update the onResume comment. A test should make an edit, pause and resume, and check that the edit survives and is in Hawk.